The project-root status still carries the backend project, libraries flow and indexing flows inside its success value. Consumers of the status should only learn that a root is ready, with indexing and library data published elsewhere. This keeps the status model simple. The code should also follow the renamed accessor for the global Fleet connection.

Today, once a project root finishes loading, I call subscribeToSmartModeAndProgresses and then set statusFlow to ProjectRootStatus.Success, bundling backendProject, librariesFlow, indexingStatusFlow and indexingStartedNanoFlow into it. That ties the status type to internal backend objects and to flows that any observer of the status has to carry. I want the status to be a plain Ready signal, so I publish ProjectRootStatus.Ready instead. The ordering comment still matters: Ready is set only after the dumb-mode listener is subscribed. So the indexing flows are already tracking changes by the time anyone sees the root as ready, even though those flows no longer travel with the status. The global connection accessor is now a property, so in init I pass globalFleetConnection to launch instead of calling getGlobalFleetConnection().

Other files have to change with this. The ProjectRootStatus definition needs a Ready case. Consumers that read backendProject or the flows from Success need another source, which probably still needs a look. A test should check that a root moves to Ready only after the subscription is in place, and that indexing status updates still reach whatever now exposes them.